In the resume search filter, returning from the preferred-location picker with no company locations but some custom ones does not replace the locations already shown. The new custom entries get added onto the old list, so stale selections stay visible. Each picker result should replace the shown preferred locations entirely.

In JobsResumeSearchFilterActivity's result handling for the location picker, mainPreferredLocationArrayList is cleared only when selectedLocationList (the "companyList" extra) is non-empty. The custom list from "customList" is then appended. So when a user picks only custom locations, the earlier company entries survive, and the list shows a mix of old and new. The fix is to clear the main list whenever a result arrives, even an empty one, then add the company entries and append the custom ones. I could instead clear inside the custom branch as well. That would still keep stale entries when both lists come back empty, and that case should empty the list. Clearing once up front covers every combination. The comment above the logic also needs to say this.

The test should open the filter, click ln_preferred_location, and capture the started picker intent. It delivers a result with one company branch and no custom ones, then a second result with no company branch and one custom "Pune site". Afterwards lv_preferred_locations must show exactly one row, and its tv_branch text must read "Pune site".